The military rank test still reaches the host general's page through the HUD menu, the function list and the general tab. That route no longer matches how the page is opened. The test should go through the HUD head button instead, so it keeps covering the real path and keeps checking that an unreputed host cannot press the next rank's up button.

Right now the test opens the rank page with a long chain of steps: "hud menu", "hud funcList 1", waiting for junxianrenwu, and targeting the zhujiang tab. Only after that does it tap zhujiang:48 and wait for junxianlist. The UI probably now routes players to the host general's page through the head button on the HUD, and the menu path is fragile or not the intended entry point. I'll replace the chain with "hud btn_head" followed by "until junxianrenwu". I'm assuming the head opens junxianrenwu already on the host general's view, which is why the explicit tab target can go. That assumption should be checked when the test runs.

The rest of the test stays as it is. It still taps zhujiang:48, waits for junxianlist, and asserts that the window text starts with "无军衔". It still asserts that junxian/up is Touchable.disabled. Those checks still pin down the rule that without reputation the next rank cannot be requested. I'll also update the comment so it says the head opens the page.